On the feedback detail screen, tapping one of the attached pictures opens the full-size viewer with only the pictures already tapped, not all of them. Repeat taps also add the same picture again, so the list grows with duplicates. The viewer should always receive every attached picture, in attachment order, once each, no matter which thumbnail is tapped first or how often.

Right now the loop over mClockPicBeanList loads each URL into iv_image1 to iv_image4 with GlideUtils.loadImageRound. Only inside each view's onClick does the URL get appended to arr, just before calling ShowOriginPicActivity.navigateTo with finalUrl and arr. So the list passed to the viewer holds only what the user has clicked so far, in click order. The first tap always gives a one-item list, and each further tap appends again, duplicates included. The cause is that arr is built at click time, not at bind time.

The fix is to add each pic to arr once in the loop body, before the index branches, and have the click handlers only navigate. By the time any click fires, the loop is done and arr holds every picture in list order, so swiping in the viewer works from the first tap. I'm not clearing arr in onClick or making a fresh list per click. Filling it once during binding is simpler and keeps one shared list. Pictures past the fourth still go into arr even though they have no thumbnail, which seems fine since the viewer can show them. I still need to check where arr is declared, probably just above this block, and whether this method can run more than once on the same arr and duplicate entries. A test should tap image 2 first and confirm the viewer gets the full list in order with no duplicates after repeated taps.